Code outside PlayLetPlayFragment cannot reach its video id, its autoplay setting, its detail view model or its playlet manager, because the fragment keeps them to itself. Other parts of the feature need to read or set these directly, so they should be reachable from outside the fragment.

At present PlayLetPlayFragment marks videoId, autoPlay, viewModel and playLetManager as private, while vodPlayer is already public. Collaborating code therefore cannot set which video a fragment plays or whether it starts on its own. It also cannot share the fragment's PlayLetPlayDetailViewModel or its PlayLetManager. The simplest fix is to drop the private modifier on these four and keep their types and initializers. Both viewModel and playLetManager stay lazily initialized. I could add narrower accessors or arguments-based setters instead, but vodPlayer is already exposed directly, so plain public properties match how the fragment works today.

The binding stays private. One caveat: viewModel uses viewModels(), so touching it from outside before the fragment is attached will probably fail. Callers should only use it after attachment. videoId and autoPlay become writable from outside, so I still need to check how they are set today, probably from arguments, and make sure outside writes happen before those values are read. The other files that use these properties change with this. A test should confirm that a caller can set videoId and autoPlay and that the fragment then honours them.